The ICFT transfer flow has three gaps. A sender amount that is not a valid number (for example a stray "." or "1.2.3") gets past the sender step and then crashes the confirmation screen. While a transfer is processing, pressing Back dismisses the progress dialog even though the request keeps running. The user can also move past the receiver step when the bank list never loaded. Each of these should be caught with a clear message or prevented, so users cannot crash the app or lose track of a transaction in flight.

Today `dataValidatedSender` checks only that `amountEdt` is non-empty. The confirmation screen then calls `Double.parseDouble` on `senderAmount` to fill `confirmAmountTv`. Any text that passes the emptiness check but does not parse throws a `NumberFormatException` there. The existing comment on that call says so outright. The right place to stop this is the sender step. I don't want to guard the display code, because the raw text is also what the request sends. So I'll try to parse the amount in the non-empty branch and, on failure, set the same `please_enter_amount` error on `amountTil` and clear `final_result`. This keeps the "collect all errors at once" style of the method. A parse-only check still accepts negatives such as "-50", which the confirm screen shows through `Math.abs`. Tightening that is a separate decision, so I'll update both comments to describe only what is now enforced.

In `processIcftRequest` the dialog gets only `setCanceledOnTouchOutside(false)`, so Back can still cancel it mid-call. The user then sees nothing while the transfer continues and could retry. Adding `setCancelable(false)` closes that hole. It relies on the response handlers dismissing the dialog on every path, success and error alike. I should confirm that, since otherwise the user would be stuck behind it.

The receiver-side validation, the method that checks `remarksEdt`, never looks at `dataItems`. When the bank/services list failed to load it stays null, and later steps probably depend on it. I'll fail validation there and show an error through `CustomToastNew.showErrorToast`, because there is no single field to attach the error to. The message uses `no_bank_services_available`. I need to check that string resource exists and add it if it doesn't.

Tests should cover several cases: a non-numeric amount shows the amount error and does not advance; a numeric amount still passes; an empty amount still shows the error. They should also check that a null `dataItems` blocks the receiver step with the toast, and that the processing dialog cannot be dismissed with Back.